The time picker preference for the custom notification time gates its API-23 picker calls on a bare `23`. That literal is hard to read and is out of step with how version checks are usually written. The checks should name the Marshmallow release, with no change in behaviour. Other files need the same cleanup.

Right now `TimePreference` loads the stored `notification_customhour` and `notification_customminutes` into the `picker`. When the dialog closes with a positive result, it reads them back. Both places branch on `Build.VERSION.SDK_INT >= 23`, because `setHour`/`setMinute` and `getHour`/`getMinute` only exist from API 23. Older releases fall back to the else branch. The raw number works, but a reader has to know that 23 means Marshmallow, and lint usually flags this style.

I'll replace the literal with `Build.VERSION_CODES.M`. It is the same value, so both checks keep the same `>=` boundary and the pre-23 paths are untouched. I'm not adding a helper method or an annotation, since only two call sites here need it. The same change probably applies to the other version checks across the project, so those files need a look too. There's no new logic to test. A quick check that the picker still shows and saves the stored hour and minute on devices above and below API 23 confirms nothing moved.